The lite-registration password screen no longer compiles. Its base password screen now takes a view-model type and a track type, but this screen still uses the bare form and declares a plain BaseViewModel return. It should build and state concretely which view model it works with.

The lite-reg ChoosePasswordFragment extends BaseChoosePasswordFragment without type arguments. Its createViewModel returns BaseViewModel, even though it actually hands back getDomikComponent().newLiteRegChoosePasswordViewModel(). BaseDomikFragment is now generic over a view model V and a track T, and BaseChoosePasswordFragment probably follows it. So the raw supertype and the widened return type no longer fit. The sibling screens take the same route: the social-reg fragment uses BaseDomikViewModel and BaseTrack, and the plain choose-password fragment returns ChoosePasswordViewModel.

I pick BaseDomikViewModel and BaseTrack, matching the social-reg screen, and not a narrower lite-reg track. Narrowing would force casts elsewhere that I haven't checked. I still need to confirm that the lite-reg view model is a BaseDomikViewModel. The override returns that type, the imports for BaseDomikViewModel and BaseTrack have to be added, and the file must not be left depending on the old BaseViewModel form. A compile of the module, plus a check that the screen is still built through its factory and gets its view model, is the test.